The session list item binding hardcodes raw integer resource IDs for its view slots and button labels. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The binding should refer to its views and strings symbolically so it stays correct and reviewable.

Right now SessionListItemBindingImpl fills its static viewIds map with literal integers for slots 3 and 4. When bit 0b1 of dirtyFlags is set, it also passes literal string IDs to a_2.n for firstButton and secondButton. Nothing tells a reader which view or label those numbers mean. If the generated R values shift, the binding would look up the wrong views or show the wrong text, and it would still compile. I'm replacing them with R.id.session_name, R.id.session_tab_count, R.string.action_delete and R.string.action_edit, which needs an import of com.bradelin.gobrowser.R.

The slot indices and the dirty-flag gating stay as they are. Only the constants' spelling changes, so behaviour holds as long as the symbols resolve to the values used now. That is worth checking against the generated R. The sibling bindings (session list, tab desktop and drawer, bookmark item, toolbar and others) get the same treatment for consistency. A test should inflate the item, call invalidateAll and bind once, then confirm that both viewIds slots resolve to real views and that the two buttons get the delete and edit labels.